The auditory interceptor treats a method as audited whenever its name occurs anywhere in the auditory.method.list text. So a method like "get" is audited just because "getUser" is listed. Only methods listed by their full name should be audited, with any non-identifier separator allowed.

Today MP00dAuditoryInterceptor reads auditory.method.list through getProperty and checks auditoryList.indexOf(method.getName()) >= 0. That is a substring test. Any method whose name is contained in another listed name, or that happens to span text around a separator, enters the audit block. The list format was left free, with no fixed separator. I want to keep that freedom, so I don't want to impose commas or whitespace. Instead I'll split the list on runs of characters that cannot be part of a Java identifier (\p{javaJavaIdentifierPart}), then require an exact match among the pieces.

I'm putting this as a protected static helper in the MP00dIntermediaryInterceptor base class, so other interceptors reading similar name lists can reuse it. A leading separator yields an empty first token. That's harmless, since method names are never empty.

A null list would throw, just as indexOf on a null list already does. Whether the property can be absent probably still needs a look. Tests should cover these cases:
- a prefix name is not matched
- exact names separated by commas, spaces, semicolons or newlines all match
- "$" and "_" stay inside names